Toast notices are built in two different ways across the codebase. Some callers use the Toast model's companion directly, and others go through Toast.CREATOR. Both routes do the same thing: build a notice or warning from a message, or parse a server toast from JSON. Having two spellings makes the error paths harder to read and harder to change together. Every API repository and every UI caller should build toasts through one shared factory, with no change to messages or to the order in which errors are checked.

In this file, MediaApi builds its error toasts by calling Toast.fromJson and Toast.makeNotice directly. The rating call throws ApiException with a server toast when the response carries one. The similar-media path throws "Ошибка сервера" when data is missing, the first similar_by message when that array is present, then any toast, and then "Ошибка сервера" again when media is missing. Other repositories do the same job through Toast.CREATOR.makeNotice and Toast.CREATOR.fromJson. This seems to be the Parcelable-style creator, so the call sites are split between two forms for one operation.

I want one place to own toast creation, so I'm routing every call through a ToastCreator object in app.filter that exposes makeNotice, makeWarning and fromJson. I considered standardising on Toast.CREATOR instead. I decided against it because it ties the construction helpers to the parceling mechanism. A standalone object can also be reached from UI code such as CommentsFragment and CacheClearedNotifier without that coupling. The existing Toast import stays in these files for now. It may now be unused in some of them, which still needs a look.

The change is mechanical. The texts, the exception types and the order of checks, with similar_by first, then toast, then media, all stay the same. I need to update every file that calls the old forms: UserRepository, ChapterRepository, FriendshipRepository, the comments UI, the sync callback and the settings notifier. I also need to make sure ToastCreator.fromJson behaves exactly like the old parser. A test should check that a response with both similar_by and toast still reports the similar_by message, and that a missing data object yields a notice reading "Ошибка сервера".